The comments in the back-press callbacks refer to nav controller calls by cryptic single-letter names like p(), k() and b(). The code itself calls popBackStack(), getPreviousBackStackEntry() and getSavedStateHandle(). Readers can't map the comments to the code. The comments should name the real methods.

In SatellitesBackCallback, handleOnBackPressed finds the NavController for the fragment and takes getPreviousBackStackEntry(). If that entry and its getSavedStateHandle() are both non-null, it sets FROM_SATELLITES_SETTINGS to true on the handle. The class doc and the inline comment describe this with p() and k(), which appear nowhere in the surrounding code. A reader has to guess that p() means popBackStack() and k() means getPreviousBackStackEntry(). The sibling BackPressCallback has the same problem with its FROM_MATCH_DETAILS comment, which also uses b() for getSavedStateHandle().

The fix touches comments only and leaves behaviour alone. I replace each letter with the method name the code actually uses. I keep each sentence's meaning, including that either null skips only the flag write while the pop still happens. Other callbacks probably share the wording, so I'll search for the same letter-style names and fix them the same way. No test is needed, because nothing executable changes.